KeyedInstanceCache can only be keyed by BaseUrl, but the places that need a per-key instance cache identify their entries with Ktor's AttributeKey. Today they cannot use this cache without some awkward wrapping or a second cache. The cache should accept AttributeKey keys in every operation (lookup, create-if-absent, contains, get, put) so that callers can store one instance per attribute key directly.

Right now KeyedInstanceCache wraps a ConcurrentHashMap<BaseUrl, Object>. getOrCreate checks the map and, on a miss, builds a value from the ValueProvider3 factory. It then keeps whichever value is already present, returning existing if it is non-null and the new result otherwise. contains, getRequired, get2, put2 and getMap all take or expose BaseUrl. None of that logic relies on BaseUrl itself; it only needs a key with stable equals and hashCode. So the fix is to switch the key type to io.ktor.util.AttributeKey everywhere, on the field, on getMap's return type and on each method parameter, and leave the bodies alone. A generic parameter on the class would also work, but every user of this cache wants attribute keys. A concrete type keeps the call sites simple and matches the rest of the class, which is already non-generic.

AttributeKey is itself generic. Using it raw here is acceptable because the values are stored as Object anyway. Equality of AttributeKey instances needs a look: if it compares by identity rather than by name, callers must share the same key object to hit the cache. Every caller that currently passes a BaseUrl has to be updated, and the build will flag those. A test should check that getOrCreate returns the same instance for the same key and calls the factory only once on a hit. It should also cover contains after put2, put2 overwriting an existing value, and that distinct keys don't collide.